Transit blocks such as chutes, belts and filters tell tracking clients what changed by sending delta ops with a bare byte kind: 0 for an insert, 1 for a removal, 2 for blocked and 3 for unblocked. The client reads the same raw numbers. The meanings live only in scattered comments, and one of those comments is on the belt alone. This is easy to misread and easy to get out of sync between the server and client sides. I want each op kind referred to by a readable name that is shared everywhere. The wire behaviour and client handling must stay exactly as they are.

In the chute, insertion queues an op with kind (byte) 0 plus the entry id and stack at position 0. When the front item leaves, it queues (byte) 1 with an empty stack. When the chute transitions into blocked it queues (byte) 2, and when it clears it queues (byte) 3, in both cases with id 0. Belt and filter use the same magic numbers. The client switch matches 0, 1 and 2 and sends every other value to a default that clears the blocked flag. Nothing is broken today. The problem is that the numbering is a convention held together by comments, so a new op or a typo would fail silently.

I'll define named byte constants on TransitDeltaPayload itself: ADD, REMOVE, BLOCK and UNBLOCK. The payload owns the encoding, so both sides import from one place. The values must stay 0 through 3, so already-encoded payloads and the client switch behave identically. Because the client uses them as switch case labels, they need to be compile-time constants of a type compatible with op.kind(). An enum would be cleaner, but it would change the payload's codec and record shape, which is more churn than this renaming deserves.

In this file, the four Op constructions switch to the constants, and the belt and filter do the same. The belt's comment describing the codes becomes redundant and can go. On the client, the ADD, REMOVE and BLOCK cases use the names. UNBLOCK can stay the default branch, which keeps the existing rule that any unknown kind, including a negative one, clears the flag. A small test should assert the four constant values and round-trip each kind through the payload codec. Existing client tests for blocked and unblocked handling should still pass unchanged.